The main screen's pager adapter extends a base class called `n` and overrides methods named `e`, `f`, `q` and `v`. It also calls a method `l()`. None of these names says what it does, so it is hard to check that the adapter really overrides the pager callbacks it means to. Its own comments repeat the same letters. The adapter should keep its behaviour: each page first gets a placeholder, and the real fragment replaces it when the page becomes primary. But it should read as an ordinary androidx `FragmentStatePagerAdapter`, with the standard method names, so it can be maintained and reviewed.

Today the adapter keeps a list of fragment classes and a `fragments` array that `setFragmentClasses` fills with empty slots. For an empty slot, `v` hands out a placeholder of `defaultFragmentClass`. When `q` receives that placeholder for a position whose slot is still empty, it builds the real class and gives it that position's saved Bundle as arguments. It then calls `l()` so the pager asks again. If `q` receives something other than the placeholder, it stores that object in the slot. `f` returns the slot index when the object is in the array. `e` returns the class count. The logic is sound, but the names hide which framework hook each method is.

Once I map these onto `FragmentStatePagerAdapter`, the roles are clear. `e` is `getCount`, `f` is `getItemPosition`, `q` is `setPrimaryItem` and `v` is `getItem`. The `l()` call is `notifyDataSetChanged`. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename each override and the super call. I'll also update the class and field comments so they name `setPrimaryItem`, `getItemPosition` and `getItem` instead of letters. I won't add wrapper methods or restructure the swap logic. A plain rename keeps the behaviour identical and lets `@Override` confirm that every method really hooks the framework. The `TAG` string and the rest of the body stay as they are.

Some edge cases carry over unchanged. `fragments` is still null until `setFragmentClasses` runs, so the three array-reading methods must not be called before it, and the comment keeps saying so. After the swap, `notifyDataSetChanged` makes the pager call `getItemPosition` on the placeholder. The placeholder is not in the array, so it falls through to the method's fallback return. That fallback probably tells the pager to drop the placeholder and call `getItem` again, which now returns the real fragment. I still need to confirm that fallback value. The constructor and `createFragment` also need a look to see that they match the new superclass constructor. Any callers that used the old letter names need to be checked and renamed too.

A test should pin down the following. `getCount` equals the number of classes passed in. Before a page becomes primary, `getItem` returns a `defaultFragmentClass` instance. After `setPrimaryItem` receives that placeholder, `getItem` for that position returns an instance of the configured class, with the saved Bundle (or null) as its arguments. `getItemPosition` returns the index for a stored fragment. Calling `setFragmentClasses` again clears the slots.